Reading or writing a text file through FileUtils can leave the file handle open whenever an I/O error occurs partway through, because the stream is closed only on the success path. Streams should always be closed, whether or not an exception is thrown, so repeated failures do not leak descriptors.

Right now readTextFile opens a FileInputStream inside a plain try, loops reading into a 1024-byte buffer, and calls stream.close() only after the loop. writeTextFile likewise calls close() after write and flush. If read, write or flush throws, control jumps to the catch blocks and close() never runs. I'll switch both methods to try-with-resources so the stream is closed on every path, and drop the explicit close() calls. That is simpler than adding finally blocks with null checks and nested try/catch around close(). The existing catches for FileNotFoundException and IOException can stay. An exception from close itself now lands in the IOException catch too.

The same pattern probably appears elsewhere. DataManager opens a FileInputStream for the XML pull parser, so it gets the same treatment, and other stream users still need a look. A test should show that both methods still round-trip UTF-8 text. It should also cover a missing file, where readTextFile is expected to keep its current behaviour of catching the exception rather than throwing.